The batch message request serializes each message by upcasting it to a generic request task and then casting it to a batchable type just to build its JSON. That indirection is needless and fragile. Messages should be serialized directly from their own type, with identical output.

In SendMessageBatchRequest, buildJsonArray gets a List<SendMessageRequest> but loops over it as RequestTask. It then casts each element to BatchableTask so it can call buildJsonBody(context, null, false) and put the result into the JSONArray. The list is already typed, so the widening and the cast are needless. A message type that stopped implementing BatchableTask would only fail at runtime with a ClassCastException, not at compile time.

I plan to iterate over SendMessageRequest and call buildJsonBody on each one directly. This should compile only if SendMessageRequest exposes buildJsonBody with that signature, probably through BatchableTask. Keeping the cast and adding an instanceof check would just hide the same problem. After this change the BatchableTask import is unused in this file, so I drop it. The arguments and the toString of the array stay the same, so a test should check that the JSON array for a list of messages is unchanged, including for an empty list, which should give an empty array.